The kids-solo option in passenger selection still calls the shared booking search button through its old lower-case name and old parameter names. It no longer matches the capitalised composable and its renamed parameters, and other screens are moving over to those. Bring the kids-solo confirm button in line so the module compiles again and the button behaves as before.

KidsSoloPassengerOptionComposable shows a confirm button only when `enabled` is true. It calls `bookingSearchButtonView` with `text`, `isPrimary = true`, the tertiary style and a tag built as "${tag}_btn_confirm_kids_solo". The shared button now exists as `BookingSearchButtonView`, with `buttonText` and `enabled` in place of the old text and primary flags. Callers in the kid-solo confirmation screen and the passenger selection items are being moved over the same way. So this call and its import need the same rename. Adding a wrapper under the old name would only hide the rename, so I am not doing that.

The old `isPrimary = true` maps to `enabled = true`. That keeps the button always clickable, which matches its current behaviour. The style stays TERTIARY, and the tag stays a parameter. A null tag still yields "null_btn_confirm_kids_solo", so nothing changes there. A test should check that the button appears only when `enabled` is set. It should also check that it carries the interpolated tag and the add_child_solo_button text, and that clicking it invokes `onClick`.